The account view model tests cover name, password and e-mail edits, but nothing checks the change-phone screen's first step, where a verification code is requested for the new number. We want a test showing that the code is requested for that number under the stored account's user id, and that the screen is told a code went out. If the server refuses, the screen must be told it failed before any code was sent. A regression here would silently break phone changes.

The test class already builds an AccountViewModel over a FakeProfileApi, records each API call in a shared `calls` list, and waits with `waitFor` for loading to finish before reading effects. The e-mail test follows this pattern and checks EmailUpdatedEffect on emailEvents. The phone side has no coverage for the request step. I need to check that `RequestOtpForNewPhone` goes through `requestOtp` with the selected account's user id, which is 5 for the stored test account, and with the number exactly as typed, "+201009998887". The view model must have loaded that account first, so I wait for `selectedAccountFlow` to be non-null before sending the intent.

I'll write one local helper that takes the canned Response, builds the view model with an overriding fake, fires the intent and waits until a new call has been recorded and `phoneState` is no longer loading. That covers success and refusal without duplicating setup. On success the first phoneEvents item should be OtpSentEffect, and `calls` should contain only the otp entry. The refusal case uses a 422 whose body carries a `success` false flag and an errors array. It should emit PhoneUpdateEffect with `afterCode` false, which separates a failed request from a failed verification after a code was sent. Since the check on `calls` sits between the two runs, its exact contents are fixed before the second run adds to the list. The imports for the new intent and effect go at the top.